From 我的 → 设置 → 门禁卡, a member can open an active card (status 已激活), tick another room in its settings and confirm with 修改门禁卡. The edit needs to stick. Afterwards the card must show 待写卡, because it has to be written again. When its settings are reopened, the newly ticked room must still be ticked. If the edit is dropped, the member's room choice is lost and the card is never marked for rewriting, so the door card and the app disagree. This whole path, started from the settings screen, needs to work and be covered by a test.

Today this test class signs the member out after each test through `MineRig.signOut()`. None of its tests walk the route a member actually takes to change a card's rooms. That route starts at the main tabs and goes through the settings screen, the card list, the card's settings, the confirm dialog and back. The bug to guard against is an edit made on an active card that does not survive the round trip. The card should come back as 待写卡 with the chosen room ticked. The rest of the fix lives in other files. Here I pin the behaviour down from the member's side.

I want the test to begin from a real sign-in. So I seed the server with `StartTest.seed`, log in with `SignedIn.throughLoginScreen` and wait for the login screen to finish. Then I add card 3205011001 for the member through `MineEndpoints.addAccessCard`, with start and end dates. From `MineRig.mainTabs()` I tap `tab_mine`, idle the main looper, tap `iv_right_setting` and land on `SettingActivity`.

I could start `AccessCardDetailActivity` directly with an intent, which is quicker. But then the test would skip the list that shows the status and the reload that shows whether the edit was kept. So I reach the card through `layout_mine_door` both times.

The list row needs care. The text I can find is "卡号: 3205-0110-01". The status label `access_card_status` sits in that text's parent. The clickable item is the view whose parent is the RecyclerView, so I walk up the parents until I reach it and tap that view. Inside the card's settings, a room's `checkBox` sits next to its label, for example "1栋1单元101". I put both lookups in small helpers because the test uses each one twice: once before the edit and once after reopening.

Taps are probably debounced. That is why I call `AccessCardScanActivityTest.forgetTaps()` before each tap that could fall inside the window of an earlier one: the row tap, the checkbox tap, and the tap on `bt_confirm`. Before confirming, I clear the shadow's queue of started activities. Then, after the positive button in the latest dialog, the next activity `detail` starts is plainly `AccessCardTipActivity`. That shows the edited card is headed for writing.

`AccessCardManager` is a singleton, so a card left in it could show up later at another test's door. For that reason the `@After` method first removes card 3205011001 and then signs out. The test also calls `main.finish()` at the end, so the main tabs do not linger.

The test should pin down four things. Before the edit, the card reads 已激活 and the room is unticked. Confirming the edit leads to the tip screen. After reopening from settings, the card reads 待写卡. Its settings then show "1栋1单元101" ticked.